The outage response that flows from the outage request through the presenters, the banner view and the drawer state still uses the old response type. Its status is compared against the older outage status enum in some places and the newer OutageStatus2 in others. Everything that handles outage responses should agree on one response type whose status is OutageStatus2, so the outage screens read status consistently.

This presenter's updateOutageView takes the old response type, yet it already stores getCurrentOutageStatus() in an OutageStatus2. onOutageStatus updates the view first and then hands the same response and restoration date to postOutageStatus, which it inherits from OutageRequestPoster, so the view changes before subscribers see the status. The rest of the outage code is moving to the renamed response type: OutageRequestPoster.postOutageStatus, OutageStatusPresenter and its OutageStatusListener, OutageBannerView, OutagesPresenter with its view interface, SplashPresenter and AccountSummaryPresenter. If this file kept the old type, it would no longer match the inherited postOutageStatus, so it has to move with them.

I am only changing the type here, in the import, in updateOutageView and in onOutageStatus. The parameter names and the order of view update then post stay as they are. I could keep the old type and add an adapter, but then two response types would exist side by side, which is the inconsistency I want to remove. Other callers of onOutageStatus, and DrawerActivityState's outage setter and getter, probably need the same type change, and I still need to check them. A test should confirm that onOutageStatus still updates the banner before posting, and that a current-outage status still shows the full banner.